In the melody generator, the note built from the current chord's root in octave 4 is named `maj6th` in the major-chord branch and `m7th` in the other-chord branch. In both places it holds the chord root, and every interval (seconds, fourths, tritones, sixths, sevenths) is measured from it. The names suggest a specific scale degree, which misleads anyone reading or tuning the candidate weighting. I want both names to say what the note actually is. Melody generation, including which notes become candidates and how often each is added, must not change.

Right now each of the two branches builds a `Note` from `thisChord.getRoot() + "4"`. A comment already says it is the chord root in octave 4, used to find the other degrees. The code then transposes it by a fixed number of semitones and compares the result's `pitchClass` with `testNote.pitchClass`. On a match, and if either `match` is false or `testNote.fits(thisNote.prev, thisNote.next)` holds, it adds `testNote` to `newNote.candidates` a number of times taken from a `MainActivity` count. The major branch checks offsets 11, 9, 2, 5, 1, 3, 6, 8 and 10 against the `majorChord...Count` weights. The other branch checks 10, 8, 2, 5, 1, 4, 6, 9 and 11 against the `otherChord...Count` weights.

The trouble is only the names. `maj6th` is transposed by 11 for the major seventh and by 2 for the second, so it cannot be a sixth. `m7th` is transposed by 10 to reach the minor seventh, so it is not the seventh either. Someone adjusting a weight could reasonably read `maj6th.transposed(2)` as "a whole step above the sixth" and misjudge which degree a count controls. The note is the root in both places, so I'll call it `chordRoot` in both. That matches the existing comment and makes each offset read as a plain interval from the root.

The code suggests two other approaches. One is to build the root once above both branches and share it. The other is to use the chord's own root note. I'm not doing either here. Hoisting means moving code across the surrounding branch structure, which I'd rather not mix with a rename. Reusing the chord's root note is also not obviously equivalent. Another constructor builds that note in an octave given by an argument, while this code always uses octave 4. Only the pitch class is compared, so the octave probably doesn't matter, but a plain rename carries no risk of any kind.

Using the same name in both branches needs one check. The two declarations must sit in separate blocks, not one nested inside the other, or Java will reject the second as a duplicate local. From the layout, each is declared inside its own chord-type branch after its own loop setup, so they should be siblings. I'll confirm that when I make the edit. I also need to make sure no other lines later in either branch still refer to `maj6th` or `m7th`. The hunks reach into the body of the last comparison in each branch, so I'll check the closing part of each block too.

Nothing outside these two blocks has to change. The `MainActivity` counts, the `fits` check, the `match` flag and the candidate list all stay as they are. The semitone offsets and the order in which they are tested also stay the same, so candidates are appended in the same order with the same multiplicities. Related renames in `Chord`, `NoteSequence` and `DrumComposer` make other names say what they hold. They are independent of this file.

A test should pin down that behaviour is unchanged. For a fixed chord, a fixed test note, and fixed `prev`/`next` neighbours, the candidate list should have the same length and contents as before, in both the `match` and non-`match` cases. For example, with a C major chord, a B test note should be added `majorChordMajorSeventhCount` times and a D test note `majorChordSecondCount` times. For a C-rooted chord that takes the other branch, a Bb should be added `otherChordMinorSeventhCount` times. If the generator can be seeded, a whole-melody comparison against a recorded output would also catch an accidental change to an offset.